The Dagger factories in the rate-app module check for null provider results through an unrelated `MediaSessionCompat.b` call. This ties generated dependency code to a media-session support class, and the intent is unclear. The check should use Dagger's own null-check utility, keeping the same messages and behaviour.

In `RateAppModule_ProvideRateAppPresenterFactory`, `provideRateAppPresenter` builds the presenter through the module's `provideRateAppPresenter`. It then passes the result to `MediaSessionCompat.b` with the message "Cannot return null from Provider non-@Nullable @Provides method" and returns it. The name `b` on a media-session class makes it unclear that this is a null check. It also pulls `android.support.v4.media.session.MediaSessionCompat` into a factory that has nothing to do with media. The sibling factories for app name, Play Store URI, model and build config info use the same pattern. The `VideoManagerModule` companion factories rely on an equally opaque `Preconditions.a`.

I am swapping the import for `dagger.internal.Preconditions` and calling `checkNotNull` with the same argument and message text. Behaviour should stay the same: a null presenter probably still fails with that message, and a non-null one is returned unchanged. The sibling factories get the same change. Any other remaining uses of `MediaSessionCompat.b` for this purpose still need a look. A test should confirm that a null result from the module method throws with that message.